Dropping things on the editor area only works for files. Files from outside the workbench and workspace files open, but dragging a marker, such as a bookmark or problem, or an editor input onto the editor area does nothing. A marker should open its file at the marker's place, and an editor input should open in its own editor. The tests should cover the marker drop. They should also cover the welcome page's Hexagon SDK documentation link: it must report a missing SDK root, and once the root is set it must open the docs and close the welcome page.

Right now `EditorAreaDropMyListener` handles file paths and workspace resources, and any other transfer type falls through silently. The matching test, `aFileDroppedOnTheEditorAreaOpensInAnEditor`, builds a `DropTargetEvent` through reflection on the internal `DNDEvent`, because SWT gives no public way to make one. It then hardwires `FileTransfer` and a single path array into that event. I want the listener to gain branches for `EditorInputTransfer` and `MarkerTransfer`. Each branch is chosen with `isSupportedType` on `currentDataType`, like the existing ones. Markers go through `IDE.openEditor(page, marker)` and editor inputs through `page.openEditor(data.input, data.editorId)`. The existing `PartInitException` catch already covers both.

On the test side, the reflective event setup is the awkward part, and I don't want to copy it. I'll pull it into a private `drop(Transfer, Object)` helper. It sets `currentDataType` from the transfer's first supported type, fills in the data, runs the listener and returns the active editor's title. The file case then shrinks to one call plus the existing shell-title check. The marker case creates a bookmark on line 2 of `marked.txt` in a `drops` project using the `file` and `project` helpers. It drops the marker as an `IMarker[]` and expects an editor titled `marked.txt`. I'm folding both into one renamed test rather than adding another, because they share the same drop fixture.

The docs-command test currently builds an SDK folder under `TARGET` and sets `HEXAGON_SDK_ROOT` inline. Other tests need an SDK root too, and the Android side needs the getserial tool to exist inside it. So the setup moves into `TestSupport.sdk()`, which writes that tool under the SDK folder and sets the property. That also removes this file's direct use of `ProjectProperty`. The browser-recorder script setup moves into a `recordingBrowser()` helper so the welcome-page test can reuse it. That helper now deletes any stale `opened-url` file first, so that `waitFor` cannot pick up a URL left over from an earlier run or test.

The welcome-page test is the delicate one. The SDK link's handler shows a modal dialog when the root is missing. If I fire the selection inside `ui(...)`, the test thread would hang until someone closes the dialog. So I find the `Link` whose text ends with `Messages.HexagonIntro_ABOUT_HEXAGON_SDK_HREF` and fire `SWT.Selection` through `asyncExec`. I then poll the display's shells, up to 100 times at 50 ms intervals, for a visible shell titled "SDK Preference not set", and close it. Test order isn't fixed and other tests set the root, so the test starts by calling `IDECorePlugin.removeProperty("HEXAGON_SDK_ROOT")`.

For the second half, I set up the recorder and the SDK, then select the link again. I expect the recorded URL to be "file:" followed by the SDK path and "/docs/index.html", and `getIntro()` to return null afterwards. The docs command produces a "file:///" form, but the link produces "file:" with the path appended directly. The test should pin what the link actually hands the browser, and not force the two to agree.

A few edge cases need care. `sdk()` now puts the folder beside the working directory rather than under `TARGET`, so the expected URLs must be built from the returned `File`, not a fixed path. The marker drop relies on the marked file being a real workspace file, which the `file` helper provides. The editor-input branch is simple enough that I'm leaving it untested for now, but it probably deserves its own case later.